ThreadLocalElement no longer matches the ValueContextElement interface it implements: its save and restore overrides use the old method names, and its context merging goes through an unclear helper. It should build against the current interface and use the standard Kotlin context merge, with unchanged thread-local behaviour.

Right now ThreadLocalElement overrides updateThreadContext, which per its comment hands back the previous thread-local value, and restoreThreadContext, which writes oldState back into threadLocal. Its plus delegates to kotlin.coroutines.f.c, a name whose meaning is unclear. The surrounding code is moving onto the real kotlin.coroutines types, such as Continuation and EmptyCoroutineContext. So I rename the two overrides to the getValue and setValue names that ValueContextElement now declares, and I keep their bodies exactly as they are. I point plus at CoroutineContext.Element.DefaultImpls.plus, which is Kotlin's own element-merging logic, rather than writing a merge by hand.

The call contract does not change. Both calls must happen on the same thread, getValue first and then setValue. The comment inside getValue still names restoreThreadContext, so it needs a look. Other implementers and callers of ValueContextElement probably need the same rename.

A test should pin down three things. First, getValue returns the value the thread-local held before the call. Second, setValue puts that value back. Third, plus with another element yields a context that contains both.